The training screen misbehaves in two situations. If it is opened without an exercise chosen and the app then goes to the background, pausing the activity should not fail. If the Bluetooth service connection is lost during a set, pressing stop should still end the set and return to the exercise settings screen, not leave the user stuck. Both should be handled cleanly, since connection drops and backgrounding are normal on a phone. Related lifecycle fixes go with this: the battery poll and exercise callbacks should end with the activity.

The training screen is opened through MainActivity's openFragment with TrainingFragment.getIstance(). I still need to check its pause path and its start/stop button handler. I suspect both assume state that is not always there. In the first case the fragment's pause handling probably touches the current exercise or an active set when no exercise was ever started. In the second case the stop handler probably goes through the bound MyBLEService after onServiceDisconnected has run. Either one throws or returns early, so the screen is never replaced by the settings view.

The fix I want is to guard those paths rather than require an exercise or a live service before the screen can appear. Stopping a set should still close the set and go back to settings even when nothing is left to send to the device. The neighbouring lifecycle work has the same shape. Each new battery poll should cancel the previous timer, destroy should cancel the current one, and the callbacks registered in ApplicationDataHolder's exerciseSetCallbacks should be removed on destroy. The AddRemValues constructor used from code should build a single set of its four child views, and float steps should show as typed, for example "0.1".

The tests should pin down both cases in TrainingTest. For the first, Bluetooth is enabled and the activity is driven through an ActivityController from startMain so the test can call pause() after the start/stop button is on screen. I need to check whether startMain already returns the controller. For the second, a W_SQUAT set is started, and then onServiceDisconnected is delivered with MyBLEService's ComponentName to every connection that Robolectric reports as bound. After that the test clicks stop, idles, and asserts that the start/stop button is gone and settings_exercise_type is shown.